The registration entry point in HttpManager is named with the abbreviation `regis`, and its callback interface is `RegisCallBack`. These names read like a typo and are hard to find by search. Rename them to the full word "register" everywhere, in both app code and tests, so the API reads clearly.

HttpManager exposes a static `regis(userName, password, callBack)`. It runs the `CommonApiService.register` call on the network executor and reports back through `RegisCallBack.onResult(userName, passwordOrMessage)`. The abbreviated name is awkward, and it doesn't match the service method it wraps. I'm renaming the method to `register` and the interface to `RegisterCallBack`. The signature and body stay the same, so this is a pure rename with no change in behaviour.

Because the method is static and public, every call site has to move with it. That means RegisterDH19Activity and the tests BackendClientTest, MineTabTest and RoutePlanningTest. The callers pass lambdas and never name the callback type, so renaming the interface doesn't touch them. I still need to search for any other `regis` or `RegisCallBack` references before I finish. I'm not keeping a deprecated alias, because every caller lives inside the project. The existing tests already check the result pairs: "name|pw1" for a new user and "|用户名已存在" for a duplicate. They should pass unchanged against the renamed method.